The commit-wine-info tests don't spell out what the form really requires. The success test always fills in a wine name, so nothing shows that the name may stay empty. The refusal test only covers missing photos, never a missing contact. The tests should state the rule plainly: both photos, the barcode and the contact are required, and the name is optional. They should also check that an empty contact is turned away before anything is sent.

Right now bothPhotosAndTheDetailsAreSent checks the prefilled barcode "6900000000001" and picks the front and rear photos. It then sets et_wine_name to "无名干红", sets the contact, taps cv_btn_commit and waits for the "提交成功" toast. Because the name is always filled, the test would still pass if the activity quietly required it. I'll drop the name entry and add a short doc comment giving the rule. That way the success path proves an empty name goes through. I still need to check that the activity's validation really leaves et_wine_name out. If it doesn't, the activity has to change as well.

missingPhotosAreRefusedBeforeAnythingIsSent fills only the contact and expects a dialog whose message contains "均不能为空". I'll turn it around into anEmptyContactIsRefusedBeforeAnythingIsSent. It picks both photos, leaves the contact empty, taps commit and expects the same message. Since pick throws, the method needs throws Exception. The test should pin down that the dialog appears and that no upload starts. Missing photos then lose direct coverage here, so I probably want to check whether that case is still covered somewhere else.